The home screen has no way to spend one of the user's free uses and tell its caller whether the server accepted it. Other screens can already do this. The home view model should gain the same ability, with a callback that receives 200 on success and 400 otherwise. The existing "fetch failed" toast should also use the toast API the rest of the code now calls.

Right now HomeViewModel only fetches the count information. On error it logs the stack trace and shows "获取数据失败，请重新试试~" through ToastUtil.showToast. Elsewhere, such as LoginGateClickListener and the new AudioPlayViewModel, the code calls ToastUtil.show, so this call is probably the odd one out and should switch. There is also no decrement entry point here. ChangeMd5ViewModel is gaining one, built on the com.ahzy.base.arch.launch extension with onSuccess/onError chaining. I'll mirror that shape rather than calling CoroutineLauncher.launch directly the way the click listener does, so the view models stay consistent.

The work itself goes through DelFreeTimesAction. DelFreeCallbackRunner reports success. The error branch hands the scope and the exception to FreeTimesLimitCoroutine. The callback is nullable, so both paths must tolerate null. The home fragment callers still need a look. A test should pin down three things: 200 reaches the callback when the call succeeds, 400 reaches it on failure, and a null callback does not crash.